The entity classes' getters, setters and constructors (BankNumEntity, RechargeBankListEntity, InvestDetailEntity, InvestEntityHome and others) call a dispatch method on `IncrementalChange` named `_access$dispatch`. That name probably doesn't match the method the interface declares, so these classes likely fail to build or to forward calls. Every call site should invoke the interface's own dispatch method. The forwarding has to behave as intended when the hook is set, and plain field reads and writes must stay unchanged when it is null. Signature strings and arguments must not change.

In BankNumEntity each accessor reads the static `$change` into a local `incrementalChange`. If that local is non-null, the getter casts the result of a dispatch call to `String`, and the setter hands off to dispatch without touching the field. If it is null, they return or assign the field directly. The constructor follows the same pattern. It stores the args array in its own slot 0, passes it through a dispatch keyed by `init$args.([Ljava/lang/Object;)Ljava/lang/Object;`, feeds the result to `init$1`, and then makes a second dispatch keyed by `init$body`.

Every one of these dispatch calls uses the name `_access$dispatch`. The other entity classes changing alongside this one make the same call under the same name, and each is being moved to `access$dispatch`. So the problem is the method name, not the logic around it. I read it as a mismatch with what `IncrementalChange` declares, though I should confirm that against the interface before relying on it. The underscore form is unclear, and I don't want call sites pointing at a method the interface may not have.

The code invites an alternative: add an `_access$dispatch` method to the interface, or a default that delegates, and leave the call sites alone. I prefer to rename the calls. A second name for the same operation would leave two ways to dispatch, and anything that implements the hook would have to honour both. Renaming keeps a single entry point. It also leaves each key string, each cast and each argument list exactly as it is, so the reloaded code receives the same data as before.

There are some details to keep straight. BankNumEntity passes an explicit `new Object[]{this, ...}`, while RechargeBankListEntity and InvestDetailEntity pass the arguments loosely. Both should still work after the rename, assuming the interface method takes varargs; that is worth checking. The primitive case in InvestDetailEntity boxes with `new Integer(key)` and unboxes through `Number.intValue()`, and that stays as is. The constructor's self-referencing slot 0 must survive intact, because the runtime probably overwrites it with the chosen constructor signature. Reading `$change` once into a local also still matters: both constructor checks need to see the same hook.

The same rename is needed in every class that uses `_access$dispatch`, not only the ones in front of me. I should search the whole project for the old name so that no call site is left behind. If anything implements `IncrementalChange` under the underscore name, it needs a look as well, since after this only `access$dispatch` will be called.

A test should cover two cases. With `$change` null, each BankNumEntity setter should store its value and the matching getter should return it, and `getId` should return null before `setId` is called. With a stub hook installed, each getter should forward the exact signature string, such as `getCode.()Ljava/lang/String;`, and return the stub's value. Each setter should forward its string and value while the field keeps its old value. Constructing an instance with the stub installed should produce the `init$args` call followed by the `init$body` call, in that order.